The profile editing screen's code has names that are misleading or look like typos, which makes it harder to read and maintain. The loader-hiding helper has a stray capital letter in the middle of its name. The compressed photo bytes sit in a variable whose name says nothing. The storage reference for deleting the user's profile photo is named after a dessert. These should be renamed to say what they actually hold or do. Upload, removal and loader behaviour must stay exactly as it is today.

Today the profile photo flow works like this. When an image is picked, it is read as a Bitmap, compressed to JPEG at quality 60 into a ByteArrayOutputStream, and uploaded under the user's email plus ".jpg". The bytes go through a local called datax. If the upload fails, the code calls hidE_loader and dismisses ucitavanje_slike. In ukloni_sliku, a reference named desertRef points at my_email + ".jpg" and is deleted. On success the code hides the loader, shows the placeholder and hides the remove button. On failure it only hides the loader. The odd casing in hidE_loader and the meaningless names datax and desertRef are the whole problem.

I'm going to rename them in place. hidE_loader becomes hide_loader, which matches the snake_case of the nearby helpers like show_placeholder. datax becomes photo_bytes, and desertRef becomes photoRef. I'm keeping the existing style rather than switching to camelCase everywhere, because that would touch far more of the file. The sibling cleanup in KalendarFragment, renaming trt to trenutna_godina, follows the same approach. Every use has to follow each rename. hidE_loader is private, but it is called from the upload failure listener and from both listeners in ukloni_sliku. I'll search the rest of this class for any other call sites, probably in the upload success path too, so nothing still refers to the old name. Since the method is private, no other class can depend on it.

Nothing about runtime behaviour should change. The storage path, compression quality and listener order all stay the same. Compiling the project is the main check. A quick manual run of uploading a photo, letting an upload fail and removing a photo should confirm the loader still hides in each case.